The SDK listener class that forwards callbacks to Unity is hard to read because its callback parameters have meaningless single-letter names like `s`, `i` and `t`. A reader has to guess which value is an error message, which is a kick code, and which argument of the Unity bridge is the method name. Parameter names should say what each value is, so the class reads clearly and is easier to maintain. The messages sent to Unity and all other behaviour must stay exactly as they are.

Each listener in this class (init, login, switch account, logout, pay, kick, plus one `onFailed` with an empty body) overrides SDK callbacks whose parameters are named `s` or `i`. The private `SendMessage(String s, String t)` hands both values straight to `MainActivity.AndroidCallUnity`. Nothing here says that `s` in `onFailed` is a failure message, that `i` in `onKick` is a kick code checked against 0, or that the first argument of `SendMessage` picks the Unity-side handler such as "InitFail" or "PayFail". The existing comment on the kick handler explains "kick code 0", but the check itself is `i == 0`, so the reader has to match them up by hand.

I'll rename the parameters where they are declared: failure strings become `msg`, the kick integer becomes `code`, and `SendMessage`'s parameters become `method` and `msg`. Every use in the method bodies gets renamed too: the `orderId+msg` concatenation in the pay failure, the `code == 0` check, and the forwarded strings. Java parameter names are not part of an override's signature, so the interface implementations still match and no caller elsewhere changes. I'm not changing the event strings, and I'm not adding a separator to the `orderId+msg` concatenation. Those would change what Unity receives, which is outside the scope of a readability cleanup.

There is nothing to edge-case-test beyond "behaviour is identical". A build that compiles confirms the overrides still bind. A quick check should make sure kick code 0 still forwards "USdkKick" with the message, other codes still do nothing, and each failure path still sends the same event name and payload to Unity.